The fill-light expert configuration screens, including the gunball variant, and the remote-setting system configuration view format and parse their "HH:mm" schedule times through the common library's utility class. These remote-setting screens should instead share one time-text helper inside the remote-setting code. Its parsing should behave the same on every device locale and fail loudly on malformed text. That matters because the save path compares red and white light open and close times by value, and a blocked or wrong comparison leaves the user's schedule unsaved or invalid.

Today the expert config activity builds the time picker's end bound with CommonUtil.format(currentTimeMillis, "yyyy-MM-dd HH:mm") from com.mobile.commonlibrary. When saving, it turns each non-empty red and white open or close text into milliseconds with CommonUtil.timeToString(..., "HH:mm"). Per the existing comment, unparsable text lands in the catch block and blocks the save. The comparison that follows depends on those values, for example red close having to be strictly earlier in schedule mode. The gunball activity makes the same calls, and the system configuration view makes the same format call.

I want the parsing contract to live in the remote-setting util package, next to P2PV3DCMTimeSelectorByFileManager, which these screens already import. I'll add P2PV3DCMCommonUtil with a private constructor. Its format simply delegates to CommonUtil.format, so the picker bounds keep the same text. Its timeToString parses with a SimpleDateFormat fixed to Locale.US and declares ParseException. That way "06:30" yields a stable offset into the epoch day, and two times of day compare correctly. I considered inlining a SimpleDateFormat at each call site. But there are four parses per activity across several screens, and one helper keeps them identical. I'm keeping the odd name timeToString, even though it returns a long, so the call sites change only in the class they name.

On edge cases: empty fields are still skipped by the TextUtils.isEmpty guards, so their millis keep whatever value they held before. Malformed text must still throw, so the existing catch keeps blocking the save. I should confirm that the catch handles ParseException rather than a narrower type. Both parsed times use the same default time zone, so comparing them is unaffected by it.

Beyond this activity, the gunball activity, P2PV3DCMRemoteSettingSystemConfigurationView and DCMFillLightExpertConfigActivity need their imports and calls switched. The last one also moves to the P2PV3 presenter and the P2PV3FillLightBean type. Other callers probably exist and still need a look. A test should pin down that "06:30" minus "00:00" equals 6.5 hours, that "05:00" sorts before "18:00", that garbage text throws ParseException, and that format returns the same text as CommonUtil.format.